The NBC auth provider gives three different answers to "is someone signed in". Entitlement refresh treats any stored user id or selected TV provider as signed in. `isLoggedIn` looks only at the user id. Video authorization refuses to run unless both a provider and a non-empty user id are stored. So a viewer who has picked a TV provider but has no stored user id counts as entitled, yet is not logged in and cannot play anything. These answers should agree. Only a missing TV provider should block video authorization.

Right now `observeAuthState` reads `sessionStore.selectedProvider` and `sessionStore.userId`. It errors with "Not signed in with a TV provider" if the provider is null or the user id is null or empty. That message already says the provider is the real requirement, so the user id check is stricter than it claims to be. `isLoggedIn` is only `!userId.isNullOrEmpty()`. `refreshEntitlement`, in contrast, builds a map of `user_uuid` and `mvpd` from whatever is stored and asks `HboAuthenticationService.checkLoggedIn`. Those are three separate rules for one question.

I want one definition of the stored user. I'll lift the map built inside `refreshEntitlement` into a private computed property. Both `refreshEntitlement` and `isLoggedIn` will use it. Because `isLoggedIn` is a synchronous Boolean, it has to block on the `checkLoggedIn` result with `toBlocking().single()`. The alternative is to copy the "any stored user" rule as a plain expression. I'd rather keep the service as the single authority so the rules can't drift apart again. Whether `checkLoggedIn` can block or emit more than once, and whether `isLoggedIn` is read on the main thread, still needs a look.

In `observeAuthState` I'll keep only the provider check and send `userId ?: ""` as "UserId". One edge case: an empty-string user id used to be rejected. Now `userId?.let` will put an empty `user_uuid` into the map. How `checkLoggedIn` treats that probably deserves checking. The existing repository test should still show `isLoggedIn` false with nothing stored. It should also show `observeAuthState` failing before a provider is selected, and its comment should now say the missing TV provider is the reason, not the missing user.